The BaseActivity helper that validation messages go through is called setTitleRes, but it shows a toast and does not touch the title. Every caller reads as if it changes the screen title. The helper and its callers should be named for what they actually do.

In BaseActivity, setTitleRes(int) is documented as showing a string resource as a toast, and its body only calls showToast(getString(stringRes)). In this activity it is called when bankCard is null (chose_card_first) and when the amount field is empty (charge_notnull). That happens in both the branch that opens WxMakeCashPreviewActivity and the case 33 branch. Anyone reading those checks would expect a title change, which is misleading. I am renaming the int overload to showToast so it overloads the existing String version. I prefer that to a new distinct name because the String showToast already exists and the int version just forwards to it. Overload resolution on int versus String is unambiguous.

Renaming it breaks every caller. This file needs its four calls updated. So do WxFunChargeSetActivity, WxQQTransferSetActivity, WxPaySuccessSetActivity, WxMomentSetActivity and FunRedBagSetActivity, along with the stale comment in WxFunChargeSetActivity. Behavior does not change, so a test only needs to confirm that each empty-field path still shows the same toast and returns early.